The `ImageResultPopup` class is full of small clutter that makes it harder to read. Permission requests go through throwaway local variables. Arithmetic that is already float carries `(float)` casts, and plain integer literals carry `(int)` casts. The same patterns appear in a few sibling views and popups: a temporary just to return a value, a String round-trip to read an animator value, and an explicit `Object[]` built for a varargs call. I want this noise gone so the export and permission code reads plainly. Behaviour must not change in any way, including exported image size, scale and logo placement.

In `ImageResultPopup` there are two near-identical blocks that ask the host activity for file permissions. Each checks whether the activity is a `ColorPaintActivity`, `HomeActivity` or `CatActivity`, casts it into a final local named `activity1`, and calls `requestCodeFilePermissions()` on the next line. The local exists only for that one call. Calling the method straight on the cast expression says the same thing in half the lines, and the instanceof chain and the surrounding try/catch stay as they are. I'm not folding the two blocks into a shared helper in this pass. That would be a structural change, and I want this one to be purely cosmetic.

The export code has redundant casts. `(int) 2048` and `(int) (2 * 1024)` are already int constants, so `Bitmap.createBitmap` gets the same arguments without them. In the logo placement, `2048.0f - logoBitmap.getWidth() - 20` (and the same for height, and for `logo` in the second export path) is float arithmetic because of the float literal, so the outer `(float)` does nothing. For `pixleScale`, dropping `(float)` from `2048.0f / (500.0f * resultInfo.mScale)` and the 512 variant is only a no-op if `mScale` is a float or an integer type. If it were a double, the expression would be double and the cast would be required, so the build would break. I need to confirm the field type before removing it. The later `2048.0f / (resultInfo.mScale * 500.0f)` line already has no cast and assigns to a float, which suggests `mScale` is not a double.

The sibling files have the same kind of noise. `PaintProcessView.dpToPx` stores `dp * density` in a local only to return it. `UnlockPopup` wraps one argument in `new Object[]{...}` for `getString`, which is varargs, so passing the string directly produces the same format call.

`CountDownView` is the one spot where the cleanup is not purely syntactic. It currently turns `animation.getAnimatedValue()` into a String and parses it back with `Float.valueOf`. That works whatever boxed number the animator produces. Replacing it with a direct `(float)` cast is only correct if the animator is a float animator whose value is a `Float`. If it produced an `Integer`, the cast would throw at runtime. I still need to look at how that animator is constructed before committing to the cast. The `sweepAngle` mapping after it stays as it is.

Edge cases are mostly about type assumptions. `mScale` must not be a double, and the animator value must be a `Float`. In the try/catch around the permission calls, a bad cast or a host activity outside those three types behaves exactly as before. Nothing else depends on the removed locals, because they are scoped to a single branch. The Chinese comments and the existing logo-placement comment remain accurate: the bitmap is still 2048 by 2048, and the logo still sits 20 px in from the bottom-right corner.

A test should pin down that behaviour is unchanged. The exported bitmap should still be 2048 by 2048. `pixleScale` should equal 2048 divided by 500 times the scale in the default case, and by 512 times the scale when the saved SVG bitmap decodes. The logo should be drawn at width minus logo width minus 20, and height minus logo height minus 20. For `CountDownView`, a check that an animated value of 50 still gives a `sweepAngle` of 180 would catch a wrong cast. For `UnlockPopup`, the formatted countdown text should match what it produced before.